Tests and other code in the module cannot check or drive the POI info tab layout's state. They have no way to see whether a tab is selected, which tab views were built, or to reach the inflated views. That makes the tab behaviour hard to verify. The goal is to let module code inspect this state directly.

Right now POIInfoTabLayoutView keeps `isTabSelected`, `tabViews` and `binding` private. The class is already `internal`, and `onTabClick` is exposed as `internal var`. Anything outside the class, a unit or UI test for example, can only watch the side effects of tab clicks. It cannot assert how many TabLayout.Tab entries `setTabs` produced. It cannot check that the selected flag flips, or reach the TabLayout through the binding to simulate a selection. I plan to drop the `private` modifier on these three members. Because the class itself is internal, their effective visibility stays within the module and does not leak into a public API. Adding getter methods would work too, but they would only mirror these fields.

The catch is that `isTabSelected` and `tabViews` become writable or mutable from outside. Callers then have to treat them as read-only. I still need to check whether tests or other files need matching updates. A test should confirm that after `setTabs` the `tabViews` count and order match the tab-type list, and that selecting a tab through `binding` updates `isTabSelected` and fires `onTabClick`.